The bug-reporting, bug-listing and rating network tasks build their HTTP requests in slightly different, confusing ways. The request variable is called a "search" request although nothing is searched, and the URL is converted to text for no clear reason. The three tasks should read consistently, with no change in what they send.

Right now doInBackground in SendBugReportTask creates an HttpPost from url.toString(), stores it in searchRequest, adds the FCD header through ForeverMapUtils.addFCDHeaderToRequest, and executes it with a fresh DefaultHttpClient. The name searchRequest was probably copied from search code. This task files a bug report, so the name misleads. GetReportedBugsTask has the same name and the same toString call. I'll rename the variable to request in both. In SendRatingTask I'll keep the name httpget and only drop the toString.

HttpPost and HttpGet both accept a String or a URI directly. If url is already one of those types, which I expect but still need to confirm in each task, calling toString adds nothing, and I can pass url straight in. If url turns out to be some other type, this won't compile, and I'll have to fix its declaration. The request body stays empty, the header is still added before execute, and the exception handling is unchanged. A test should check that each task still hits the same address, includes the FCD header, and that the bug report POST has no body.